The walkthrough navigation host no longer fits the code around it. The activity-level screen now calls it as `WalkthroughScreen().Screen(navController, manager)`. The permission pages emit the shared `app.navigation2.PermissionEvent` values (Proceed, Skip, BackFromSystemDialog with a source). The walkthrough manager exposes its route queue and history under new names. Until the host matches all of this, the walkthrough cannot be wired up.

The walkthrough should behave as it does today:
- the same four permission routes
- an empty queue leaves the screen alone
- the notification step is skipped when the permission is already granted
- the "widget_test" experiment still gives a span of 3 for "base" and 2 otherwise.

Today `WalkthroughGraph` builds a NavHost with four routes keyed by `PermissionType` names. Each route fades in and out and renders a page composable directly. The start route is resolved through `walkthroughManager.resolveStartDestination`. `handlePermissionEvent` switches on the Done, Next and Request event variants:
- Done calls `manager.advance()`.
- Next moves the head of `pendingRoutes` to the front of `visitedRoutes`. It drops the notification route when POST_NOTIFICATIONS is already granted and that route is next.
- Request only tracks an SMS event.

`addHomeScreenWidgets` reads the grid from `DeviceProfile`, asks `ExperimentManager` for the "widget_test" variant, computes widgets on `Dispatchers.Default` and passes them to the view model.

The cause is drift, not a logic bug. The event type now lives in `app.navigation2` with Proceed, Skip and `BackFromSystemDialog(source)`. The other senders already emit these: the finish-launcher step, the default-launcher result handler and the notification screen. The manager now has a public `routeStack`, `completedRoutes` and `context`, plus `getStartingRoute`. The activity screen instantiates `app.walkthrough.nav.WalkthroughScreen`. So this file has to adopt those names:
- Proceed maps to `navigateToNextPage()`.
- Skip keeps the queue-shifting logic, now against `routeStack` and `completedRoutes`.
- `BackFromSystemDialog` keeps the track-only behaviour, reported through `AnalyticsEvents.WalkthroughEvents.walkthroughBackFromSystemDialogFactory(event.source)`.

I could keep the old names behind typealiases or small adapters. But the callers have already moved, and two parallel vocabularies would only confuse the next reader, so I rename in place. I also change `handlePermissionEvent` from an expression body to a block body. Its return type then stays Unit instead of probably being inferred from whatever the branches return.

The grid now comes from `LocalCalibration` and `CalibrationState.gridInfo`. The variant comes from `AbTest.getTestValueOldUserBase`. The widget work on the Default dispatcher is handed to an `AvailableSlotsCoroutine(rows, widgetSpan, columns)` block. The span rule itself stays "base" gives 3, anything else including an unknown value gives 2. The function is renamed `loadDeviceProfile`, but it still computes and adds widgets.

Each route body becomes a destination object invoked with the composable scope and back-stack entry, and the transitions become per-route constants. Some things still need a look:
- Those constants may no longer be fades.
- Each destination must render the intended page. The pairing looks odd: the notification route maps to `WalkthroughDoneDestination` and the second launcher route to `WalkthroughStartDestination`, and it is unclear why.
- The intro destination receives this screen instance, the view model, the calibration state and the context, probably so it can call `loadDeviceProfile`.

For edge cases:
- An empty `routeStack` must still leave the screen unchanged.
- The notification skip must only fire when the permission is granted and the upcoming route is exactly `NotificationPermission.name`.
- The comment says route strings must equal the stack entries. The manager builds `routeStack` from `PermissionType.X.name` and this file registers routes by the same property, so they stay consistent.
- The try/catch that logs via Timber stays around the Skip branch.

Tests should pin down several things:
- Proceed calls `navigateToNextPage` exactly once.
- Skip moves the head of `routeStack` to index 0 of `completedRoutes`.
- Skip removes the notification route when the permission is granted and keeps it when it is not.
- Skip with an empty stack changes nothing.
- `BackFromSystemDialog` tracks with its source and does not touch the stack.
- On the widget side, "base" yields span 3, and another or missing variant yields 2.